In LazyValue.getValue, the local that holds this instance cast to CachedValue is named _this. The name looks odd and explains nothing. It should have a plain, descriptive name so the lazy-loading logic reads clearly. This is a readability cleanup only, with no change in behaviour.

Today getValue locks on this and casts this to CachedValue into a local called _this. If the cached value is null, it loads the value: from parent.getValue when there is a parent, otherwise by casting valueProvider to InstallerPackageLoader and calling load(context). If the loaded value is still null it throws NullPointerException, so a null is never kept and a later call tries again. It then returns the value. The leading underscore in _this is unclear and suggests something special about the variable when it is just the cached view of the same object. I am renaming it to cached, which matches the CachedValue type. I am not touching the casts, the locking or the null handling.

This is purely a rename, in the same spirit as the other clarity renames going in alongside it. There is no new edge case. The retry after a null load and the thrown NullPointerException stay exactly as they are. Existing tests should pass unchanged. At most, a test could check that a null load throws and that the next call tries the load again.